The injector holder classes import AndroidInjector and AndroidInjectorFactory from different packages depending on the module: injection, injector or androidinjection. We want every holder, including the EditSharedCartActivity one, to use the single dagger.android injector type so the modules agree and bind consistently.

The EditSharedCartActivity holder imports AndroidInjector and a separate AndroidInjectorFactory from the injection package. Its nested Factory extends that standalone factory, and bindAndroidInjectorFactory returns it. The other holders do the same thing with the same pair of types, but some pull them from injector or androidinjection. The result is several parallel copies of the same abstraction. Factory bindings declared in different modules probably don't line up as one type. I'm replacing both imports with dagger.android.AndroidInjector and using its nested AndroidInjector.Factory. I'm not adding yet another top-level factory type. Nesting the factory under the injector keeps a single import and matches the shape the other holders are moving to.

The raw, non-generic signatures stay as they are here: inject(Object) and create(Object). The business fragments use the generic form, and I'm leaving that as it is. The sibling holders for ExportDialog, ScanActivity, ScanCartQRDialog, the core screens and SlunoLogin need the same edit. Any remaining users of the old packages still need a look. A compile over the affected modules should confirm that each bindAndroidInjectorFactory returns the dagger.android factory type.